When several Robolectric UI tests run in the same JVM, every test after the first one that drives the Compose app fails to make progress. Recompositions, effects and navigation never happen, so screens stay stale. Each test should behave as if it ran alone, so that test classes like DownloadsTest can hold more than one test reliably.

Compose keeps a single AndroidUiDispatcher.Main for the whole JVM. It captures the Choreographer of whichever test first touched it, and its frame clock holds that same Choreographer. It also keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags that record a dispatch as already posted. Between tests, Robolectric resets the Choreographer and clears the main looper's queue. In later tests the dispatcher still points at the stale Choreographer and believes a post is pending, so it never posts again and queued work sits forever. Recreating the dispatcher isn't possible because it's a lazy singleton. Instead, in a shared test helper, I point both the dispatcher's and the frame clock's choreographer fields at Choreographer.getInstance() for the current test, clear both flags by reflection, and then dispatch an empty Runnable so any work left from earlier tests drains once posting resumes.

Tests have to call this before launching the app. DownloadsTest does it from a @Before method. Reflection on private field names is fragile across Compose versions, so a rename would surface as a failure at setup time. A test should prove the fix by running two UI tests in one class and checking that the second one still navigates and recomposes.